Logging in the result-page ad code is split between two helpers. Most calls use the library's LogHelper, while the network and ad-cache checks in showAd spell out the app's own LogHelper by its full package name. The ad card view also logs the wrong value when it claims to print the feed data. Ad logging should go through the app's own helper everywhere, and the debug output should be accurate.

ResultPageAdController imports com.duapps.utils.LogHelper. Two rejection branches in showAd, "no network" and "no ad cache", avoid that import by writing com.soltavex.cleanmaster.utils.LogHelper.log out in full. XFeedRNCardView likewise imports the library helper for its initViews debug lines. I want a single logger for this flow, so I will swap the import to com.soltavex.cleanmaster.utils.LogHelper and drop the package prefix at those two call sites.

I am choosing this over keeping both helpers side by side. Mixing the two makes the output harder to follow, and the fully qualified names exist only to get around the other import. After the swap, every other LogHelper call in the controller binds to the app helper, and so do the debug calls in XFeedRNCardView. That means I need to check that the app helper offers log and debug with the same signatures, probably (String, String). I also need to check whether it filters by build type the way the library one does.

In XFeedRNCardView, the line labelled getXFeedAdData() currently prints mDuAdData itself. I will make it print the feed data. Because it runs before the null check, it has to guard against mDuAdData being null.

A test should cover two things. With no network, or with no ad cache, showAd returns false and reports "no_network" or "no_ad" respectively. With null ad data, initViews does not throw.